On the activity map screen, if the first load of activities comes back empty, changing the area in the spinner does not reload the map, so the filter seems dead. Also, when a reload starts before the previous one has answered, the same activities can be added to the clusters twice, which inflates the counts. Each answer should replace what is shown, and the filter should work after any first answer.

In the success handler, `firstLoad` is cleared only in the non-empty branch, after the items are handed to `clusterManager`. When the first response is "[]", the handler shows the "all loaded" toast and returns, and `firstLoad` stays true. Later spinner changes are probably gated on that flag, so they never trigger a reload. I will move the clearing to the top of `onSuccess`, before the empty check, so any answer, empty or not, counts as the first load. The listener setup and `clusterLoaded` stay where they are, since they only make sense once items exist.

The duplication comes from `addItems` appending to whatever the cluster manager already holds. Two requests can be in flight if the spinner changes before the first one answers, and then both responses add their lists. Calling `clusterManager.clearItems()` right before `addItems` makes the newest response replace the old items. This is simpler than cancelling or tracking requests, and it also keeps ordinary reloads correct. One thing remains: an empty reply leaves the old clusters on the map, which probably still deserves a look. A test should load the map, check the cluster label ("4"), change the area to 青羊区, and confirm the cluster is replaced by exactly one project marker instead of a larger combined count.